The example host runs parts by name (crash, music, asr), but none of them drives short-video composition, so there is no quick on-device way to see clips inserted into a main video. I want a "compose" part, also run when no part is named. It should make its own small MP4s, insert two clips at given start times into a main video, print progress and the resulting file's path and duration, and then show what a request with only a main video and no clips does. That way the feature can be checked without preparing media by hand.

The dispatcher in GameExample picks parts by name, and each part is a private method taking the UnityPlayerActivity host. I add one more line for "compose" and a compose(host) method in the same style. The composer takes a JSON string whose "videoPathArr" holds objects with "videoPath" and, for clips, "startTime" in milliseconds. The first entry is the main video. Mp4Maker can write test files into the external cache dir: 25 frames a second, 40 ms per frame. So I make a 6000 ms main video, a 1200 ms clip at 1000 and an 800 ms clip at 4000. The two clips do not overlap, and both end well inside the main video.

Composition runs off the calling thread and reports back through ComposeProgressListener. I collect the outcome in a one-element array, setting it to the path on success and to a "failed: " string on failure, and I print each progress value. The unit test waits by sleeping and idling the main looper. Here I loop up to 300 times on run(10), which probably does the same for this host, and stop once the outcome is set. Then I read the output duration with PLMediaFile. Going by the test's timeline, inserts take the place of main-video windows, so the duration should probably match the main video's length rather than the sum of all three files.

The second call passes only the main video. I don't assume how the composer handles a list with no clips: if it throws a RuntimeException I print it, and otherwise only the progress its listener reports shows. The new imports are ShortVideoComposeManager, ComposeProgressListener and PLMediaFile. File, JSONArray and JSONObject are probably already imported for the other parts, but that still needs a look. The unit test already pins down the real behaviour, including the total duration, the final progress of 100 and strictly rising progress values, so this part only needs to print.